The passive-mode setting on FtpConnection is stored in a field called `binaryMode` and set through `setBinary`, while the getter is `isPassive`. Callers and readers take it to mean binary transfer mode. The setting should be named for what it controls, passive mode, wherever it appears.

Today FtpConnection keeps the passive flag in `binaryMode`, which defaults to true and carries a doc comment calling it "the passive flag". The login path passes it to `client.setDebug`. The setter `setBinary(boolean passive)` writes it and `isPassive()` reads it. So the getter, the parameter name and the comments all say "passive", and only the field and setter say "binary". That naming gap is the whole problem: no behaviour is wrong. I'll rename the field to `passiveMode` and the setter to `setPassive`. The other option is to leave `setBinary` as a deprecated alias, but the callers are in-project code and tests, so a clean rename is simpler.

Every caller needs updating. FtpClient2 reads the field directly on reconnect and flips the setter on the active/passive retry. UnlimitedFTPLite calls the setter and mentions it in comments. The tests call it too. The default and the values passed through stay the same. Compiling the project and running the existing tests, including the active-mode transfer test that passes false, should confirm nothing changed.